The intro dialog records the chosen mission's id under one AppConfig field, but the screens that later mark the mission done read other fields (recordMission, guideMission, guideMissionId). So completing a guided mission may save the wrong id, or none at all, for the item the user picked. I want a single shared mission id: set when a mission item is picked in the dialog and read by every screen that saves the mission.

In Dialog_IntroductionMain, each branch keyed on item.getItm_data_type() (the reading, AUDIO, QUIZ, COURSE and PCK functions) sets AppConfig.retryCount to a value from 1 to 5, resets pendingCount and errorCount to 0, and stores item.getItm_id() in AppConfig.missionItemId. The consumers read something else. The H5 record screen passes AppConfig.recordMission to saveUserMission, the ebook player passes AppConfig.guideMission, and the older ebook player passes AppConfig.guideMissionId behind guideOn/guideStep checks. The value the dialog writes probably never reaches the save call. So the mission that gets saved depends on whatever those other fields hold, not on the item the user tapped.

I could have each screen read missionItemId, but that keeps a name that reads as item-specific, while the value really is the current mission. I'll use one field, AppConfig.missionId, write it in all five branches here, and have the record and ebook screens pass it to saveUserMission. That also means switching the older ebook player to the retryCount/pendingCount state the dialog actually sets. The PCK branch only assigns the id when the stored warm-up date is today. Otherwise it shows the toast and dismisses, so missionId keeps its previous value. A test should open each item type, drive the flow to completion, and check that saveUserMission receives that item's itm_id. It should also check that a refused PCK item doesn't overwrite the id.